The notification test and the free-time card test each set up the same free-time remote config inline: two free minutes a session from day zero and a reminder one minute before the end. Each also starts the backend and clears the setting afterwards. The two copies can drift apart. I want one shared definition that both tests use, so they always agree on the free-time settings.

Right now ConnectionNotificationTest and FreeTimeTest each have a companion object that creates a temp remote_config JSON file. Their @BeforeClass calls Backend.start(), writes an identical RwdAddTime block (dayX 0, availableConnectMin 2, extendConnectMin 30, leftMinNotify 1, for both debug and production) and points the remote.config.file system property at the file. Their @AfterClass clears the property and deletes the file. The JSON and the lifecycle are character-for-character duplicates. Only the doc comment differs: "reminder" in one, "warning" in the other.

I'll move this into a single object in the testsupport package, next to Backend. It gets an install that starts the backend, writes the config and sets the property, and a remove that undoes it. Each test's setUp and tearDown then become one-line delegations. I keep the @BeforeClass/@AfterClass hooks instead of writing a JUnit rule so the tests change as little as possible. Because the object holds one temp file, a second test class that calls install rewrites that same file. Since remove deletes it, install has to write the file again each time, and it does. Both tests should still pass unchanged, with the countdown and reminder behaving as before.